The prescription request classes, HisPreDetails among them, no longer build. The networking library they extend has moved to a new package and renamed its request hook and its result-extraction callback. HisPreDetails should compile against the new library and behave as before.

HisPreDetails imports RequestListener from com.library.net.listener. It overrides sendRequest on ApiRequest, which creates the PrescriptionApi service, calls hisPreDetails with getHeaders() and the request, and enqueues an ApiCallback. That callback overrides getResult to hand the listener response.body().obj, a single PrescriptionsHosRes rather than a list. The library now lives under com.common.net, and its abstract methods are onRequest and getObject. The old @Override annotations therefore fail, and the old import no longer resolves. I'm keeping the fix to a rename: new import path, onRequest, getObject. I'm not adding shims or adapter methods on ApiRequest, because every request class across prescription, continuation and my needs the same edit anyway. The body must stay as it is, returning obj and not list, since that difference from HistoricalPrescriptions is what listeners rely on.

Every sibling request class needs the same three edits. The ApiRequest and ApiCallback types themselves probably still need a look to confirm the signatures match. A test should check that a successful hisPreDetails response delivers the body's obj to the RequestListener.